In PartlyAvailableTextCell, the invoke override names its AppCompatTextView parameter with the implicit lambda name `it`. That reads oddly in a class that implements the function type and makes the styling code harder to follow. Give the parameter a descriptive name without changing behaviour.

PartlyAvailableTextCell implements (AppCompatTextView) -> Unit and styles the view in invoke. It sets textSize to 14F, the bold font from cell.ctx.getFontBold(), and CENTER_HORIZONTAL gravity. It then registers PartlyAvailableTextUpdate through cell.onUpdate. The parameter is declared as `it`. That is legal for an override, but `it` normally means an implicit lambda parameter, so here it reads as if the body sits inside a lambda. The name says nothing about what the object is.

I'll rename the parameter to textView and update every use. The statements and their order stay the same, and so does the comment saying the text is left to PartlyAvailableTextUpdate. Callers invoke the cell positionally as a function type, so they probably need no change, but named-argument calls are worth a quick search. Behaviour is unchanged, so no new test is needed; existing tests of the cell's styling should still pass.